Two bugs in the content progress bar view. First, calling init a second time empties the step map the caller passed in the earlier call, because the view clears that map directly. Second, when adaptive testing turns on and the progress moves back by the number of completed steps, it is drawn on the section where the current step was before the move. If the move crosses into an earlier section, the wrong bar is filled and the later bars keep stale progress. The view should leave caller maps untouched, and a backward move should land on the correct section with the later bars cleared.

Right now clear() calls stepMap.clear(), and stepMap is the caller's own map, not a copy. So a second init wipes whatever the caller handed over the first time. I'll point stepMap at a new LinkedHashMap instead of emptying it. The caller's old map then stays as it was, and the view still starts from an empty map. That assumes nothing else keeps a reference to the old field object, which I'll check.

onAdaptiveTestingTurnedOn looks up the page with progressionStepMap.get(currentStep) and then takes away the steps of the pages before it. If currentStep - completed falls in an earlier section, localProgress goes negative on the wrong bar. I'll look up the page for the target step instead, clamped with Math.max(1, …) so it never goes below step 1. I'll keep the original page as fromPage, and every bar from page + 1 through fromPage gets updatePosition(i, 0). A backward move within one section leaves that loop empty.

Tests should cover:
- a backward move that crosses one section and one that crosses several;
- a move where completed is at least currentStep, which hits the clamp;
- a repeated init, checking that the first caller's map keeps its contents.